Several methods and one field in the submarine game canvas have names that say the opposite of what they do, which keeps misleading anyone reading the game flow. The method called when fuel, hull or time runs out is named as if it shows a victory. The one that shows the final whole-game results is named as if it shows failure. The "player was hit" message routine is named after firing a cannon. The end-of-game hand-off is named as a resume from pause. I want these names to match their behaviour, with nothing in the game changing.

The canvas logic is sound, but its names tell a false story. showVictory is reached when player.fuel or player.integrity hits zero, or when missionSeconds * 1000 ms have passed since missionStartTime. It is also reached by any key in screenState 2, and from the midlet's menu case 1. Its own javadoc says it sets screenState 3, whose panel shows gameOverImage. showFailed is called once levelIndex reaches 4. It runs showResults(true), sets timer to 80 and pauses, and that is the final results screen. In short, the two names are swapped.

The other names mislead too. fireCannon plays sndShell, records the stat and shows the "我舰中弹" damage line, and Submarine calls it when the player's boat is hit, so it really announces a hit. resumeFromPause(boolean) resumes nothing. It sets the display, stores the flag, moves to screenState 2 and halts the Animator, which ends the game. When the loop exits, the stored resumeFlag decides whether midlet.gameOver(totalScore) is called, so the flag means "report the score". I'll rename them to showGameOver, showVictory, announceHit, endGame and reportScore. In endGame I'll assign through this.reportScore, because the parameter shadows the field.

The swap is the risky part. The name showVictory exists both before and after, so a blind search-and-replace or a missed call site still compiles but silently calls the wrong screen. I'll first move every caller of the old showVictory to showGameOver: keyPressed in state 2, the timeout check in the update loop, and the midlet's case 1. Only then will I rename showFailed to showVictory and point the levelIndex == 4 branch at it. Submarine's two fireCannon calls become announceHit. The panel-hide code that calls resumeFromPause(true) for states 3 and 4 becomes endGame(true). Other classes may still call these methods by their old names, and that still needs a look across the project. A leftover call to showVictory is the one that would not fail to compile.

I considered making the two screens one method with a boolean, since both are end-of-game views. I'm not doing that. They do different things: one sets screenState 3, while the other calls showResults and counts down through screenState 6 into 4. Merging them would change structure in a task that only asks for names to be corrected. Renaming keeps behaviour byte-for-byte the same apart from identifiers.

The comments that name resumeFlag and resumeFromPause need the new names as well, both in the Animator's exit path and in the panel-hide branch. Otherwise the prose would point at things that no longer exist. Any comment that explains one of the end screens in terms of the old name should be checked, so it doesn't describe the swapped meaning.

A test should pin down that nothing moved. Running out of fuel, hull or time should still land in screenState 3. Any key in screenState 2 should still go the same way. Reaching mission index 4 should still show results with an 80-frame timer before state 4. midlet.gameOver should receive totalScore only when the game was ended with reportScore true. A hit on the player should still play sndShell and show the damage as 100 minus integrity.